Item_6_Fragment has dead calls whose results are thrown away. setServiceList fetches the service list from SmartCar, then ignores it and clears a list that was just created. The garage display code reads the email and drops it. This noise should go, with no change in behaviour.

In setServiceList the method calls SmartCar.getInstance().getServices() and discards the return value, as the comment above the call says. It then builds list_2 as a new ArrayList, clears it at once, and adds interested_by. Clearing a list that is fresh and empty does nothing. In the garage block, garage.getEmail() is also called with its result unused, between building address and reading hours. These statements only mislead readers into thinking the values matter.

I am removing the unused getServices() call with its comment, the redundant clear(), and the bare getEmail() call, and leaving everything else as it is. The one thing to check is whether getServices() or getEmail() have side effects, such as lazy loading or caching that later code relies on. If getServices() triggers a fetch that fills state elsewhere, dropping it could change behaviour, so I need to look at that method before removing it. A test should confirm that the spinner list still holds only interested_by and stays disabled, and that the garage address and hours display the same as before.